The payment-choice dialog in DialogPresenter depends on an obscurely named dialog builder class whose methods (d, e) say nothing about what they do. The dialog should be built with the platform's standard alert dialog API instead, so the code is readable and maintainable. The title, buttons and click handling should behave exactly as they do now.

Right now show() builds the dialog with b_2.a_2, calling d(R.string.pay_title) for the title and e() to create and display it. It then takes the positive and negative buttons through b_2.BUTTON_POSITIVE and b_2.BUTTON_NEGATIVE and attaches ActionClickListener(manager, 5) and ClickDispatcher(manager, 6). The problem is not behaviour but the type: it is unclear what b_2 is, and DialogManager.dialog is declared with it too. I am switching to android.app.AlertDialog.Builder, using setTitle and show(). The button ids become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE.

show() has to be called before getButton, because the buttons only exist once the dialog is created. The builder chain already ends in show(), so that order holds. DialogManager.dialog needs retyping to android.app.AlertDialog, or the assignment won't compile. The same builder is used in ActionClickListener, ClickDispatcher and AlertBuilder, so I'm moving all of them together. A test should check that the dialog shows the pay title and both button labels, and that each button sends the right action code (5 or 6) to its listener.